The content-table query URI and class-name helpers live in a class called x in package a.w, with overloaded names like a and b. One overload of a is an unrelated null check. Callers and tests cannot tell what x.a(...) does without opening it. Give the helpers readable, descriptive names that sit beside the provider code. Drop the stray null check, and have its callers use the standard library.

Right now x in a.w has four static methods. a(authority, table, version, serial, cursorOnly) builds the content://authority/(query|queryCursor)/package.Class.db/version/Class URI, with serial appended when it is positive. It returns null if authority or table is null, or if version is negative. a(Class) returns the class name after the package, keeping '$'. b(Class) returns the package name. a(Object, Object) throws NullPointerException with the message. The overloading on a makes call sites in ContentTable and TableBase unreadable, and the null check has nothing to do with URIs. I'm moving the class into app.model.provider as TableUris, with queryUri, className and packageName. The same package means ContentTable, TableBase and this test no longer need the import. I'm deleting the null-check overload rather than moving it. Its only callers seem to be in AppOpenManager, and Objects.requireNonNull with the same messages does the same job, but I still need to confirm there are no other users.

The behaviour stays the same, so the test keeps its assertions and only changes the calls. A cursor-only URI parses with operation "queryCursor". The plain query URI has no query string and parses as "query" in QueryOnlyUriParser. A version of -1 or a null authority gives null. That pins down that renaming hasn't altered URI shape or the null guards.